MultiShadowLabel wraps text badly in three cases. An empty line between two '|' separators is mishandled. A word wider than the label has no space to break at. A label that fills every line has its line count run past the end of the line array. Blank lines should be kept as blank lines, long words should be cut where they stop fitting, and a full label should report its real number of lines.

In the splitting loop, an empty line gets a " " so that getNumLines does not stop at it. That space is not in mtext, though, and textindex is not adjusted for it, so the split after the blank line probably starts one character off. I step textindex back one when I insert the space, so that only the '|' is consumed. For wrapping, spindex records the last space that fits. If a word has no space, spindex stays 0, and the copy loop up to spindex then produces an empty line. I cut after the last character that fits using Math.max(ax-1,1). The floor of 1 makes sure the text always moves forward. getNumLines walks text[n] until it finds a null or empty entry. When all maxlines entries are filled it reads past the array, so I bound the walk by maxlines.

The test uses a tiny atlas of digit and period glyphs, each 10 wide, on a 100-wide label. "1||2" should give "1", " ", "2". "123456789012345" should break after nine characters. A full eight-line text should report 8 lines without throwing.